Attaching a file on the online service page sometimes breaks. When the image picker isn't shown, the page waits for an answer that never comes, and later attempts stop opening the chooser. Picking an album image whose path can't be resolved also fails instead of cancelling cleanly. The chooser should always get an answer, empty if nothing was picked, so the page keeps working. The 3-argument chooser overload must also compile.

In both chooser entry points, the branch that doesn't show the select-image dialog calls the private onReceiveValue(). That helper only answers mUploadMessage and mUploadMessageArray. In that branch the fresh callback (uploadMsg or filePathCallback) is never stored in those fields, so it is never answered and the WebView stays stuck. Meanwhile some older stored callback, or none, gets the null. The fix is to answer the incoming callback with null right there. I prefer that over storing it first and then calling the helper, because it touches no shared state. The helper also leaves mUploadMessage set after answering, so a later call could answer the same callback twice. I'll clear it after answering, the same way the array branch probably already does. The three-argument openFileChooser is not a public WebChromeClient method, so its @Override annotation has to go for the code to compile.

In the album result, getAbsolutePath can return null, and passing that to new File throws. When that happens I'll cancel through onReceiveValue() and break. A test should check that every chooser request gets exactly one answer, including the non-dialog branch and an unresolvable album URI.